In the fragment, the helper that inserts a typed key at the caret of an EditText and then reformats the text takes its key as a parameter named `toString`. That name reads like a call to Kotlin's `toString()`. It makes conditions such as `toString == decimalSeparator` and `toString.length` hard to read, and a reader can easily misread the caret arithmetic. The parameter should have a plain name that says it is the inserted key. The doc comment should match, and the behaviour must not change.

`updateDisplay(view, toString, editText)` takes the key text as `toString`. It strips `groupingSeparator` from it and checks `toIntOrNull()` to set `isValueInt`. It then builds `expressionEdited` by splicing the key between the text before and after the caret, and formats the result with `NumberFormatter.format`. On the main dispatcher it treats a decimal separator typed into text that already contains one as a special case. Finally it places the caret, either at `cursorPosition + key length + (formatted length − edited length)` or at `textBeforeCursorFormatted.length + key length`. Every one of these places reads `toString`. Because that shadows the sense of `Any.toString()`, expressions like `toString.length` look like a method reference at a glance.

I'm renaming the parameter to `value` and updating every use inside the function, along with the KDoc line that names it. I chose `value` over something more specific like `key` because the existing local `isValueInt` already uses that word, so the two read together. I'm not splitting the function or changing any logic. The point is readability, and the caret-placement formulas are delicate enough that I want them byte-for-byte the same apart from the identifier.

Callers pass the argument positionally, probably, so they need no edits. If anything calls it with a named `toString =` argument, that call would break. I still need to search the project for named-argument uses before finishing. No behaviour changes, so existing tests should pass untouched. A test worth pinning down is the documented example: "123" with the caret at 3, typing "4" gives "1,234" and puts the caret at 5. A second case should check that typing a second decimal separator does not add a duplicate.